Two problems with starting playback. When no external player package is configured, launching an external player fails instead of letting any installed video app open the stream. The built-in player can also show a stale channel, because launching it does not record the channel that was passed in. Both need fixing so playback opens the right stream.

In launchExternalPlayer the intent is always restricted with setPackage(playerPackage). When the stored package is an empty string, the intent targets a package that cannot exist. The ActivityNotFoundException handler then shows a toast, even though an ordinary ACTION_VIEW for the URL and type would resolve to an installed player. Mapping an empty value to null via ifEmpty clears the restriction and lets the system choose. A non-empty package keeps the explicit targeting, so a missing named player still reaches the toast path.

launchPlayer receives baseModel but only puts extras on the intent. The player probably reads the current channel from AppSettings.getInstance().selectedModel, so that value can belong to whatever was chosen earlier. I'll write baseModel there whenever it is non-null. When it is null, as for catch-up, the value the calling screen already stored is left alone rather than wiped. Tests should cover an empty package resolving to a generic viewer, and selectedModel being set for a non-null model but left untouched for a null one.